Tapping a game tile several times in quick succession can open the same game more than once. The second-long tap guard only takes effect after the favorite state comes back, so fast repeat taps get through. It should block duplicates from the first tap, and an error should not leave tapping stuck.

In the click handler, the early return on gameClickInProgress only protects anything once the flag is true. Right now the flag is set inside the subscribe success callback of observeFavorite, after applySchedulers has moved the work off and back to the main thread. Any tap that lands before that emission sees the flag still false. It starts another subscription, and each emission then queues its own router.execute for analytics and navigation. The delayed reset one second after emission is fine. The gap is before it.

I'll set the flag synchronously, right after the early-return check, so the next tap is refused at once. That raises a new risk: if observeFavorite fails, the success path never posts the delayed reset and clicks stay blocked. So the error callback has to clear the flag before it calls handleError, instead of passing ::handleError straight in. The comment describing when the flag is set needs updating too. A test should pin down that two back-to-back clicks cause only one subscription and one navigation, and that clicks work again right after an error.